The getFilteredServices request struct reads and writes itself through protocol classes with unclear names such as org.a.a.b.i_2, org.a.a.b.d_2 and org.a.a.h_2, and through single-letter calls like t(), f() and y(). Nobody can tell what each call does without digging, and the struct cannot work with the standard Apache Thrift library. It should work against the standard Thrift protocol, field, struct and exception types, with readable method names. The bytes it sends and accepts must not change: field 1, struct type 12, a null filter left out, and unknown fields skipped.

Today GetFilteredServicesArgs.read starts a struct and loops over fields until it reads one whose type byte is 0. For id 1 with type 12 it builds a new DescriptionFilter and has it read itself, so a repeated field 1 replaces the earlier filter. A field 1 of any other type is skipped and filter stays null. Every other id is skipped too. write emits the struct name "getFilteredServices_args", writes field 1 only when filter is non-null, and then writes the stop marker and struct end. The logic is fine. The problem is that every type and call goes through opaque names: d_2 with fields b and c, i_2 with t, f, g, u, I, w, x, y and J, l_2.a, n_2 and h_2.

I mean to keep the control flow exactly as it is and only rename each piece to its Thrift equivalent. d_2 becomes TField, and its b and c become type and id. i_2 becomes TProtocol, and h_2 becomes TException. l_2.a becomes TProtocolUtil.skip and n_2 becomes TStruct. Each begin, end and stop call maps to its readStructBegin, readFieldBegin, writeFieldStop counterpart. Because the mapping is one to one, the wire format should stay identical. I am not restructuring the loop or folding the skip branches together, since that would mix a behaviour risk into a naming change.

The same switch has to happen in the sibling structs at the same time: GetDeviceArgs, GetDeviceServicesBySidArgs, GetDeviceServicesResult and GetConnectionInfoResult. ConnectionInfo also moves from b and a to read and write. DescriptionFilter's read and write must accept a TProtocol for this file to compile, and I still need to check that. Tests should round-trip a populated filter, check that a null filter produces no field 1 and reads back null, and check that a wrongly typed field 1 and unknown ids are skipped without breaking later fields. They should also confirm that a second field 1 wins.